The query type used across the media library is named MediaPropertyPredicate2. That name is unclear and easy to confuse with MediaPropertyPredicate, which is a single property condition. Callers, including the schema migration from version 3 to 4, should use a type whose name says it is a library query, and behavior must stay the same.

In the schema upgrade, updateFromVersion3To4 gets every item by calling library.queryEntities with a new MediaPropertyPredicate2(0). That object is a whole query: it holds predicates added through addPredicate, sort descriptors and limits. It is passed to queryEntities, to executeQueryAsync, and to the MediaLibraryDatabase helpers such as getGroupItems. The "2" suffix makes it look like a second version of MediaPropertyPredicate, which is the per-property condition it wraps. I am renaming the class to MediaLibraryQuery and not adding a subclass or alias, because two names for one concept would keep the confusion alive.

The migration only needs the import and the constructor call updated, and it keeps the same argument, 0. Every other user has to move at the same time: the factories forPersistentAndDevice, forItemPersistentIds and forPersistentId, the MediaLibraryCallback.onLibraryResult signature, and the database method parameters. Whether anything refers to the class by its name as a string still needs a look. A test should confirm that the migration still retrieves and processes the same set of items.